The eyewear serializer no longer matches the shared generator data holder or the mask model that the other template serializers now use. It still reads the Android context through the old field name on the process generator data, and it still calls the old path-style accessors for a mask's source file and thumbnail. Until it uses the same names as its sibling serializers, the template export module cannot build as a whole. The XML it writes must not change: same elements, same attributes, same values, same copied mask files.

EyewearSerializer gets what it needs for the database and panel data from `processGeneratorData.source`. It passes that to `PanelDataCenter.getMasksByTemplate`, `PanelDataCenter.buildColoredMasks`, `TemplateUtils.getTattooMasks` and `DatabaseHelper.getDatabase`. The last is used both for the palette guid lookup and for the `PeltaRelCatalog.getPatternInfo` premium check. For each pattern mask it reads the file path with `getMaskPath()`, copies that file into the feature folder, and writes the stored thumbnail with `getThumbnailPath()`.

The other serializers are being moved to one holder field, `context`. FentaRixSerializer used `generator`, EyeLidGenerator used `database`, and PeltaRelSerializer used `source`. The mask accessors are also being aligned: EyeLidGenerator moves to `getThumbnail()`. So `source`, `getMaskPath()` and `getThumbnailPath()` are probably gone or about to go, and this file has to follow. I'll rename the call sites and not add a compatibility alias on the holder or the mask type. The other serializers are dropping their old names in this same pass, so keeping `source` alive for this one class would bring back the split naming that this work removes.

Behaviour must not move, so I'm only changing which name each call uses. The value passed to each lookup should be the same context as before. That is worth checking in the holder's definition, since the three old names differed and this file had `source`. For masks, `getSrc()` has to return the same path `getMaskPath()` did. That path is used twice: it is the source for `TemplateUtils.copyToFolder`, and it is the basis for the written src. A different value from the new accessor would quietly break the rule that the src points at a copied file. `getThumbnail()` also has to keep the value that is written as stored, with no `resolveThumbnail` step. The colored-mask branch resolves its thumbnails separately, and I'm leaving it alone. The empty-list rules stay as they are: no `pattern_mask`, `colored_mask` or `tattoo_mask` wrapper when the lists are empty. With no palette guids there is still only a debug line, and `is_premium` is still skipped when the pattern record is null. I'll also search the rest of the file for any other use of the old names.

A test should serialize an eyewear template that has pattern masks, colored masks, tattoo masks, palettes and a premium pattern. It should then check that the XML matches what was produced before, attribute for attribute, including `thumbnail` and `hair_warping_strength` on each mask. It should also check that every mask file named in a src exists in the feature folder. A second case with no masks and no palette guids should confirm that no empty wrapper elements are written.